In the add-plant-record screen, two things go wrong. When a server response can't be parsed, the spinner just disappears and the user gets no message at all. After a user grants storage permission, the screen doesn't carry on as if it had been granted. Both should give the user a clear, working result.

When parsing the response fails, the catch block in AddPlantRecordFragment only calls hideProgress() and prints the stack trace. The user sees the spinner vanish with no explanation. I'll show the same "网络不给力，请稍后再试！" toast through ToastUtil2 that the project probably already uses for network errors, so the failure is visible and the user is told to retry.

The storage permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, yet the comment says the fragment handles STORAGE_PERMISSION_REQUEST itself. Switching to the fragment's own requestPermissions() routes the callback back here and keeps the same request code. One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it has to call super, or the fragment won't receive the result. A test should grant the permission and check that the fragment's handler runs. A second test should force a parse failure and check that the toast appears after the progress is hidden.